When the login endpoint returns a gateway failure, such as a 502 with an HTML page in place of a JSON error body, the app should still answer the sign-in attempt with a readable error. It should not break or stay silent. We want a test that guarantees this, so users see something like "Bad Gateway" and not a blank or crashed login.

The existing session tests cover structured errors. A 401 with a JSON body leads to a LoginResponseEvent whose error body carries the error code, and it leaves no stored credentials. Nothing covers a proxy or gateway that sends back an HTML page. In that case the JSON parse of the error body probably fails, and I can't yet tell whether the handler still posts a LoginResponseEvent or drops it. The other open question is whether it falls back to the HTTP reason phrase. That needs a look in the session handler.

I'll add a test next to the 401 one. It routes POST /api/sessions on the fake BackendServer to a 502 with an HTML body, posts a SessionRequestEvent, and waits until a login event arrives. It should pin down three things. An event is still delivered. getErrorBody() exists, but its getError() is null because there was no structured error. getErrorMessage() reads "Bad Gateway", so the UI has a message to show.